In EntityInfoEvent, the private helper that loads the two display toggles from ClientConfig has a capitalized, awkward name (InitializedValue). It breaks Java method naming conventions and misdescribes what the helper does. It should get a clear, conventional name with no change in behavior.

Today `InitializedValue` reads `ClientConfig.SHOW_ENTITY_INFO` and `ClientConfig.SHOW_ENTITY_DAMAGE_INFO` into the static fields and sets `INITIALIZED` to true. `isEnabled` calls it lazily the first time `INITIALIZED` is false. The name starts with an uppercase letter, as a type would. It also reads like a past-tense state ("initialized value") rather than an action, and it speaks of one value while the method loads two. I am renaming it to the lowerCamelCase verb phrase `initializeValues`, which says what it does.

This is a pure rename. The method is private, so the only call site to update is the one in `isEnabled`, and no other file changes with it. Its body and the lazy-init guard stay as they are, so the behavior is identical. No new test is needed.